The full-screen story viewer is not wired into the build. Tapping a story ring should open the viewer on that author's group and start at the first story. If the author's deviceId is not known, it should start at the first group. If there are no stories at all, the viewer should close. The viewer's loading step is parked with the other unbuilt screens, so none of this happens. It also still refers to the old story-loading and cache calls on the repository. Stories need to open and play as the feed expects.

The dispatcher runs each suspend block by its kind number. Kind 18, which loads stories for the viewer, sits inside the commented-out block together with kinds 10 through 14, behind a note saying each screen's issue brings its kinds in. The StoryViewerActivity import is inside the same commented import list. So kind 18 falls through to whatever the dispatcher does for unknown kinds, and the viewer never gets its groups.

The parked body is also stale. It calls repository.loadStories() and then reads storyCache.groups.value with an unchecked cast to List<StoryGroup>. The repository now exposes fetchStories() and uploadsStore, so I will use those. I will read the store with orEmpty(), which drops the cast and turns a null value into the empty case. Uncommenting the old body as it stands would not compile against the current repository.

The behaviour itself stays the same:
- With no groups, the activity finishes and the block returns.
- Otherwise the captured deviceId is matched with indexOfFirst, and a miss (-1) falls back to 0.
- storyIndex is reset to 0 and showStory() is called.

The activity's groups, groupIndex, storyIndex and repository are public fields, so the block can set them directly. I am moving the kind-18 branch out of the comment, moving its import out of the commented list, and rewording the comment so it lists only kinds 10 to 14.

Other parts come in with it. The viewer activity itself, and kinds 15 and 16 in the coroutine class (the viewers sheet and reporting a story), need to compile, with kind 15 using ViewersSheetBinding. The click listener's task type also needs fixing. Whether the onCreate path that launches kind 18 passes the deviceId extra as captured still needs a check.

Tests should pin down these cases:
- An empty store finishes the activity without calling showStory.
- A known deviceId selects that group's index.
- An unknown deviceId selects group 0.
- storyIndex always starts at 0.
- A null store value behaves like an empty list.